The value-holder classes of the JDBC driver (TimestampData2, TimeData2, BytesData2, BinaryDateTimeData and their siblings) use field and method names that say nothing true about what they hold. The SQL NULL marker reads like a network timeout flag, the SQL type code reads like a conversion switch, and the pending-parameter state reads like failover settings. Accessors carry ad-hoc suffixes instead of one consistent vocabulary. Please rename these so they describe their real roles across the whole hierarchy and its callers, with no change in runtime behaviour. The code should read correctly without a mental translation table.

Today TimestampData2 keeps its SQL NULL state in a boolean called networkTimeout. Its SQL type code, 13 by default and restored after populate, sits in convertNull. failoverMode and failoverGranularity are really a "bound" flag and the parameter array that loadFromParams reads slot 0 from. sessionSettings is the connection object that supplies exceptionGenerator and getDateMode. None of these names match how the fields are used. Every method in the class has to be read with that mapping in mind, and the same mapping repeats in TimeData2, BytesData2 and BinaryDateTimeData.

The plan is to rename in place with no change in logic. The fields become isNull, sqlType, bound and params, and sessionSettings becomes connection. populate becomes copyFrom, setObject becomes setValue, and serialize and deserialize become writeTo and readFrom. The accessors move to one scheme that uses overloads instead of suffixes. getDateChecked and getDateWithCalendar both become getDate, told apart by the Calendar parameter. getStringLimited becomes getString and getTimeChecked becomes getTime. getTimestampValue, getTimestampChecked and getTimestampWithCalendar all become getDateTime, which matches the SforceDateTime type they return.

I considered keeping the old names as deprecated wrappers beside the new ones. I rejected that because it leaves two vocabularies in the codebase, and the misleading one would keep turning up in new code. Because these are internal driver classes, a clean rename is cheaper than a transition period.

The overloads need checking. The getDate and getDateTime variants differ in parameter count (two versus three, plus a no-arg getDateTime), so a null Calendar argument does not make any call ambiguous. The bigger risk is override drift. If BaseData renames copyFrom, loadFromParams or getDateTime but one subclass keeps an old name, or the reverse, the subclass method silently stops overriding and the base behaviour runs instead. BaseData itself has to move in the same change. Every subclass has to follow, including the sibling renames such as BinaryDateTimeData's unpackValue becoming loadFromParams and setWrapStreams/setStreamEnabled becoming setWrapEnabled. Every caller that reaches connection.exceptionGenerator, getExceptionGenerator or getDateMode through the renamed field needs a pass too. Classes in this family that I have not opened yet also need a look. The compiler will probably catch most of this, but only where @Override is present. Where it is missing, I need to confirm by hand that each renamed method still overrides.

Behaviour is meant to stay exactly as it is, including parts I am not touching here. setValue still marks the holder non-null for an object that is neither SforceDateTime nor Timestamp. writeTo still writes -1 for NULL while readFrom reads a string. Both are behaviour questions, separate from naming, and each deserves its own look.

Tests should pin current behaviour so the rename is provably neutral. Test that copyFrom from another TimestampData2 shares the timestamp and that sqlType ends up as 13. Test that copyFrom from a different type goes through getDateTime(-9999, ...). Test that setNull and clear leave isNull true, bound false and params null. Test that getDateTime with callType 91 yields midnight on the same date and that getDate with 91, 92 or 93 returns the date part. Finally, test that a non-null value survives a writeTo/readFrom round trip. The same checks on TimeData2 and BytesData2 would cover the shared base.